The debug monitoring manager still posts its "troubleshooting stopped" toast through the old main-thread helper in app.concurrency. The project is moving to the shared concurrency utilities, so this class should use that helper instead. The toast must still show on the UI thread whichever thread stops logging.

When TroubleshootingLogger.isTSLoggingInProgress() is true, DebugMonitoringManager stops file logging and then hands a Runnable to MainThreadUtils.runOnMainThread. That Runnable shows a long toast with R.string.toast_troubleshooting_stopped. The comment already warns that this code may run off the main thread, and that is why the hop is there. The change is only about where the helper lives: the codebase is moving to concurrent.ThreadUtils, so I switch the import and call ThreadUtils.runOnUiThread. I keep the Runnable and the toast exactly as they are.

I should check that runOnUiThread really posts to the main looper, or runs right away when already on it, just as the old helper did. Otherwise the toast could show from a background thread or never show. The other callers of MainThreadUtils probably move in the same sweep. A test should stop logging from a background thread and check that the toast is shown on the main looper.